Auto-play of verse audio in chapter two's verse pages almost never starts, or starts on the wrong page. The check compares the fixed number of each page against the activity's active chapter rather than the verse being viewed. Auto-play should start only for the verse currently on screen.

ChapterTwoVerse58Timer's finish handler refreshes the total duration text on ChapterVersesFragment251. It then calls startPlayback when three things hold: the IsAutoPlay preference is on (default true), the media player is non-null, and ChapterTwoActivity.activeChapter equals 58. The number 58 is a verse position, while activeChapter holds a chapter number. The condition compares two different things, so auto-play fires only by chance. The fix is to compare against ChapterTwoActivity.currentVerse. I assume the activity updates currentVerse as the user swipes between verses, but I still need to confirm that.

The same wrong comparison appears in many verse fragments and auto-play timers, for example VerseFragment16 with 51 and AutoPlayTimerTwo64 with 64. They all need the same switch so auto-play behaves the same everywhere. Some inline comments also say "chapter" where they mean the verse and should be corrected. I keep the preference default and the null check on the media player as they are. A test should check that when currentVerse is 58 the timer starts playback, and that for any other verse, or with auto-play turned off, it does not.